The hand-written binding classes tag their root view with the data-binding key taken from several different BindingTags classes, each imported from its own package (res, library, app.tags and others). This key should come from one consistent, authoritative source, so that bindings can be reliably found from their views.

Right now HomeListBinding2's constructor calls view.setTag(BindingTags.dataBinding, this), with BindingTags imported from res. Sibling bindings import a class of the same name from library, app.tags, app.binding, resources, bindinglib, app.res and app.bindinglib. Each of those packages has its own copy of the constant. If the copies drift apart, or if one differs from the id the data binding runtime looks up, then a view's binding can no longer be recovered from the view. These per-package helper classes are probably unnecessary. The data binding library already publishes the id as androidx.databinding.library.R.id.dataBinding, so I point every setTag call there and drop the import.

I use the fully qualified name instead of a new import because it avoids a clash with the app's own com.rennovik.app.R, which this file already imports. Nothing else in the constructor changes, and the root ConstraintLayout's plain tag is still cleared. The other bindings need the same edit. After that, I still need to check whether the BindingTags classes have any remaining users before deleting them. A test should check that the bound view's tag under the library id returns this binding instance.